The training program mapper and its neighbouring screens have fallen out of step with the training models they use. Training day names can now be null, the video type passed into the video-section builders can be absent, and a caller of the challenge-days builder needs a list it can keep appending to. As things stand the code does not compile against these types, and the training program detail, challenge, finish and share screens all break. The goal is for the mapper to accept and produce the types that callers now use, so the training screens build and behave as they did before.

At the moment the video-section entry points in TrainingProgramUiModelMapper (the public function that delegates to getVideoTrainingSections, and getVideoTrainingSections itself) take a non-null TrainingVideoType. The challenge-days builder returns a read-only List<Any>, and it passes trainingDay.name directly into the title of SingleCompleteChallengeTrainingDaysUiModel, the title of the ongoing-challenge day model, and the name of SingleChallengeTrainingRestDayUiModel. Because the day name is now nullable, those three assignments no longer type-check. The dayLabel beside each of them already goes through orEmpty(), so I will treat the name in the same way.

For videoType, I am making the parameter nullable on both functions and not forcing a value at the call site. Some callers probably have no type to give, and a made-up default would pass a fake value into section building. I still need to check how getVideoTrainingSections uses videoType inside its body, so that a null case falls into an existing branch and does not slip past a when. For the return type, I am widening it to MutableList<Any> rather than having the caller copy the result, since the function already builds a mutable result internally. Other files need matching updates: the view models use isOneFilm() as a function, map the program observables to BaseTrainingProgram, pass the renamed argument fields, and also call orEmpty() on trainingDay.name.

Edge cases: a day with a null name should render an empty title and not crash. The existing throw when a rest day is the first sorted entry stays as it is. A test should feed in days with null names, covering the completed, ongoing and rest variants, and check that the titles come out as empty strings. It should also call the video-section builder with a null videoType and check that it returns sections without throwing.